The generated message classes, HeatmapRequest among them, no longer fit the protobuf runtime they sit on. They override and call reading, writing and logging hooks by their old names and signatures, and they pass the old writer type. Every such class needs to line up with the current runtime API so the project compiles again and messages keep serializing, parsing and printing exactly as before. Nothing about the wire format, the required-field checks or the log output should change. Code that formats a message into a StringBuilder with a MessageLogFilter should now call appendTo instead of appendFields.

HeatmapRequest is a ProtoMessage subclass. It reads fields through an overridden readField(ProtoReader, MessageRegistry, fieldId) and writes through writeTo and writeFields, both of which take a ProtoWriter. When writing for update, it decides whether to pass Identifier.class for companyId by calling Identifier.isEmbeddable(). For logging it overrides appendFields(StringBuilder, MessageLogFilter), and it calls that method from toString and on the nested companyId. FoundDriversMessage, FixedPriceFaresResponse and FoundPassenger follow the same pattern, so the cause is shared. The base class and the runtime have probably moved to mergeField, CodedOutputStream, hasDescriptor and appendTo, so the @Override annotations and the nested calls no longer resolve.

I could put bridge methods with the old names into ProtoMessage and leave the generated classes alone. That would keep two names for every hook and hide which one is current. Renaming across the generated classes is mechanical and keeps them as thin overrides of the runtime, so I'll do that. The generator template probably needs the same update so that regenerating doesn't bring the old names back. Hand-written callers of appendFields on any message have to move as well, and I still need to look for them.

The behaviour must not change. companyId and timestamp still throw MissingRequiredFieldException when null. timestamp is still written with writeInt64 at field 3 and companyId with writeMessage at field 2. toString still prints "null" and "{..}" in the same places. The one point where the meaning could shift is isEmbeddable versus hasDescriptor, because it decides whether Identifier.class is passed when forUpdate is true. I need to confirm that hasDescriptor answers the same question for Identifier. FoundDriver.allowsSubclass() in the other class keeps its current name.

Tests should check that HeatmapRequest produces byte-identical output for both forUpdate values, and that mergeField reads it back to equal fields. They should also check that a null companyId or null timestamp still raises MissingRequiredFieldException. Finally, toString should give the same text as before, including the nested companyId and the truncated case.